The ad banner setup in cartoonlistActivity has small bits of noise that make it harder to read. There is a stray empty statement right after the AdFit banner is created. Every setVisibility call wraps the View constant in an extra pair of parentheses. The AdViewFit field is declared with the fully qualified Kakao class name, while the constructor call uses the short BannerAdView name. I want this code tidied so it reads consistently, with no change at all to how AdFit and AdMob load, fall back, or show. It is a cleanup only.

The activity builds an AdFit BannerAdView first and sets its listener before calling loadAd. When AdFit loads, onAdLoaded hides the AdMob adView, makes AdViewFit visible, clears the layout, and adds the AdFit view back. When AdFit fails, the AdMob view gets its own listener, layout params and a plain AdRequest, and is then shown and loaded. I want to keep all of that ordering and behaviour exactly as it is, including the listener-before-loadAd ordering that the comments stress.

The problems are purely cosmetic. A lone semicolon sits on its own line after `new BannerAdView(this)` and does nothing. Calls like `setVisibility((View.GONE))` carry a redundant inner pair of parentheses. The field `public com.kakao.adfit.ads.ba.BannerAdView AdViewFit;` spells out the full package, while the construction site uses the short `BannerAdView`. That short use means the type is already resolved by an import somewhere in the file, so the field can use the short name too. I should still confirm the import points at the same com.kakao.adfit.ads.ba class and not at some other BannerAdView. If it resolves elsewhere, shortening the field type would change the type, or fail to compile.

I'm not touching anything else, even where the code invites it. AdViewFit.setVisibility(View.VISIBLE) is called twice in the setup block. The FILL_PARENT constants are deprecated. The field names break Java naming conventions. Each of those either widens the scope or risks a behaviour or API change, and the public fields may be referenced from other classes. Removing the duplicate visibility call is harmless in practice, but I'd rather keep this pass strictly to the syntactic noise. The Korean comment banners stay too.

Nothing here should change runtime behaviour, so there is no new logic to test. The check that matters is that the project still compiles with the field declared as BannerAdView. A quick manual run should also show the same result: the AdFit banner appears, and if it fails, the AdMob fallback takes its place in the layout.